The activity's DialogManager field is named skinLoader, yet it does not load skins. It shows the skin-reloading dialog and the quit confirmation, and it dismisses dialogs. Anyone reading the back-key handling or the resume path is led to think a skin is being loaded there. The field should have a name that matches what it holds, so the activity and its handler read correctly. No behaviour should change.

The field is typed DialogManager and is created in the activity's setup with new DialogManager(this, this). Every use of it is dialog work. The skin refresh path and onResume call showSkinReloading before cleanup and calendarView.release. The back-key branch calls showQuitConfirm when the exit tip has not been shown and TaskRegistry reports tasks. CalendarHandler's message 2 calls dismissDialog before it builds the skin-failed text. None of these calls loads a skin, so the name skinLoader misleads. I am renaming the field to dialogs, which matches its type and its role.

I considered making the field private and adding accessors, but CalendarHandler reaches it directly as activity.skinLoader. Changing visibility would widen the change beyond a name fix, so I keep it package-visible and only rename it. Because the handler sits in another file, the rename has to reach there too, or the build fails. I should also search the rest of the project for any other reference to skinLoader, such as other classes in the package or reflection. This is a pure rename with no behaviour change: the same DialogManager instance is built at the same point and used by the same callers. A test needs nothing new. The existing flows should still show the reloading dialog on refresh and resume, show the quit confirm only when tasks exist, and dismiss the dialog when message 2 arrives.